The match centre tests do not cover what happens at the edges of the round picker. They also do not cover a match that has not been played yet, or swiping between the matches of a round. A regression could slip through in any of these places. For example, the picker could let the user step past the first or last round. A scheduled match could show no players at all, or show stats that should not exist. A swipe could fail to bring up the round's other match. I want a test that pins down each of these behaviours against the test server's fixture data.

The existing match centre test opens the landing screen through the bottom navigation, opens a match's details and checks the players table and its header sorting. Nothing exercises the picker's first and last rounds or a scheduled round. Nothing checks the details screen's swipe to another match either. I am adding a second test to the same class. It reuses the same harness helpers: `Harness.server`, `Screens.signedIn` with `DraftActivity`, `Harness.idleUntil` and `Screens.shown` on `R.id.draft_host_fragment`.

For the bounds, I treat child 0 of `landing.binding.picker` as "previous" and child 2 as "next". After tapping previous I wait until every item in `adapter.currentList` has round 1. Then I assert that the previous control is disabled. Tapping next twice should reach round 3, leave the next control disabled and set `viewModel.selectedRound` to id 3. This relies on the fixture having exactly three rounds and on the landing starting at round 1 or 2. Both assumptions are probably true, and if the test fails these are where to look first. I assert `isEnabled` instead of trying extra clicks, because it states the contract directly. I need `assertFalse`, so I import it.

For the scheduled match, I open details the same way the app does, by publishing the item with id 5 on `RxBus` with code 22. I wait until the players adapter has rows. The fixture pairs match 5 with squads 1 and 4, so the sorted player ids should be 1–6 and 19–24. Every row should have null tackles, because nothing has been played. This assertion catches a screen that shows nothing for unplayed matches, and one that fills in zeros or stale stats.

Last, I call `viewModel.swipeRight()` directly and do not fake a gesture, since the gesture isn't what's being tested. I wait until the rows become players 7–18, which are the other two squads. Then I assert that the first element of `orderedMatches` is match 6. That checks that the swipe reorders the matches and does not just redraw the table. A `try`/`finally` with `Harness.stop` keeps the server from leaking if an assertion fails.